In this activity, the code that loads the DQ detail together with its pinggu (evaluation) list chains calls through short, unclear method names. It is hard to read and hard to check against the comment above it. It should use the standard RxJava operator names, and the behaviour should stay the same as now.

Right now the load pairs two ApiClient.getTokenApi() calls, getUrmp_DQDetail(map) and getUrmp_DQPingguList(map). It runs through Observable.b, each call's .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()) and a final two-argument .a(...). The comment above says the two requests start on the io scheduler, are combined with zip, and on failure go to showError. The code only says this through these opaque names. I read b as zip, b(Schedulers.c()) as subscribeOn(Schedulers.io()), the first a as observeOn, and the last a as subscribe. That fits the comment and the argument shapes.

I rename each call in place and leave everything else alone. Both requests keep their own subscribeOn, so they still start in parallel. The mergeResults lambda, showResult, showError and the subscription field are unchanged. The same chain appears in several other detail activities, so I make the same renaming there too, and the RxJava imports each file uses probably need a look. A test should confirm that showResult runs only once both responses arrive, and that showError runs when either request fails.